The density helper class `DensityUtil2` has a meaningless name that says nothing about its purpose. It also sits confusingly next to `DensityUtil`. Callers across the app, including the calendar picker, should refer to it by a descriptive name, so readers can tell what it does without opening it.

The calendar picker constructor calls `DensityUtil2.dpToPx(context, 5)` to set the list divider height. Other views and adapters use the same class for dp conversion. Those include the day cell stroke width, the navigation bar padding and margins, and the map popup offsets. The navigation bar also calls its `setViewHidden` and `setViewInvisible`. The `2` suffix gives no hint of what the class holds, and `DensityUtil` already forwards its `dp2px`/`dip2px` calls to it. The name is the whole problem. I'm renaming the class to `ScreenDensityUtil` rather than merging it into `DensityUtil`. Merging would move the view-visibility helpers and would mean touching every call site's semantics, not just its import.

Here I only swap the import and the single `dpToPx` call. The argument and the divider behaviour stay the same. Every other user has to move in the same step, or the build breaks. That includes `DensityUtil`, the fragments, the view holders and the adapters, plus any file I haven't checked yet. The fix is a compile-level check: nothing should still reference the old name, and the divider height should come out the same.